Parts of the app read awkwardly. In the AppInfo parcel reader, the defaulted last-update time lands in a throwaway variable named `str`. In the URI permission helper, raw numbers stand in for platform constants, with comments to explain them. The code should name things clearly, with no change in behavior.

In AppInfo's parcel creator, `firstInstallTime` is read and, if null, reassigned to an empty string. `lastUpdateTime` is read the same way, but its empty-string fallback goes into a separate local called `str`, and that is what the constructor gets. The result is correct, but `str` says nothing and breaks the pattern of the lines around it. I'll reassign `lastUpdateTime` itself when it is null and pass it straight to the constructor. Nothing else moves: the read order, the inline fallback for `versionName`, and the icon null check all stay as they are.

The same cleanup applies to UriPermissionsKt. I'll replace 24 with Build.VERSION_CODES.N, 65536 with PackageManager.MATCH_DEFAULT_ONLY and 1 with Intent.FLAG_GRANT_READ_URI_PERMISSION. That needs a PackageManager import, and the comments that spelled out the numbers can shrink. A parcel round-trip test with a null last-update time should check that an empty string comes back in the right field.